When voice messages are set to play through the earpiece, only the first playback uses it. After one playback finishes, later ones come out of the loudspeaker even though the earpiece setting is still selected. Every playback should honor the current earpiece/speaker choice.

In the stop path, VoiceAudioManager abandons audio focus and forces the audio mode back to MODE_NORMAL. It leaves playMode unchanged. The existing comment even says the next playback reapplies nothing unless the mode changes. So when playMode is Receiver, the communication mode that switchToReceiver set up is lost after the first stop. The second playback starts in normal mode and probably routes to the speaker. I don't want to stop resetting the mode on stop, because leaving the device in communication mode between playbacks would affect other audio. So in onPlaybackStarted, once playing is set to true, I reapply switchToReceiver whenever playMode is Receiver, before focus is requested on STREAM_VOICE_CALL.

I'll update the stop-path comment to match. I still need to check that switchToReceiver is harmless to call repeatedly, and how it behaves while a headset is connected. A test should play, stop and play again in Receiver mode and assert earpiece routing each time. It should also confirm Speaker mode still plays through the speaker.